The charge-handling class no longer builds against the current auth and cache model. Other classes now use new names for the auth-info accessor, the auth result's fields and the cache-bitrate helper, but this class still calls the old ones. The download, play-check and charge-result paths need to use the current names so the module compiles again. The change must not alter behaviour: each path should reach the same decisions and logs as before for the same server data and the same cached files.

Today this class asks the auth info for a result in two download paths: the one that warns a null task would fail on `task.getQuality()`, and the later one that falls back to `listener.onStart()` when the result is null. Both call `authInfo.getResult(task.getQuality())`. The charge-result handler and `dealTsSingleListenSuccess` read `vipStatus` from `MusicAuthResult`, both in their log lines and in the status comparisons. The play pre-check reads the bitrate of a non-rid cache path through `DownCacheMgr.getCacheFileBitrate`. The model side has moved on. `CostDeducter` now reads download results through `getDownloadResult` and uses fields such as `vipPrice`, `vipBitrate` and `vipKey`. This class is probably one of the callers left with stale names, so it breaks the build.

The fix is to rename the references and leave the logic alone. Both `getResult` calls become `getDownloadResult`, since both serve a download task and that matches what `CostDeducter` now calls. `MusicAuthInfo` also has `queryDownloadResult`, but its doc says it ignores the quality argument, and these call sites pass a quality. I still need to check that `getDownloadResult` returns what `getResult` used to return for that quality, including null where the old call returned null, because both call sites branch on null. `getPlayResult` in `dealTsSingleListenSuccess` keeps its current name, so that call stays as it is. Every read of `vipStatus` becomes `vipLevel`, in the log strings as well as in the comparisons. I keep the same numeric constants, so each branch picks the same `ErrorCode` for the same value. The non-rid bitrate lookup becomes `DownCacheMgr.getBitrateFromInfoFile`. The rid-based branch keeps `getDownloadMusicBitrate`.

There is a risk here. The rename only keeps behaviour if `vipLevel` holds the same values that `vipStatus` used to hold, and if `getBitrateFromInfoFile` reads the same source as the old helper. If either one now carries different data, the status switch or the quality comparison would change quietly. I need to confirm both in the model and cache code before I rely on them. I also need to search the rest of the project for other uses of `getResult`, `vipStatus` and `getCacheFileBitrate`.

For tests, I want the module to compile first. After that, for a fixed download auth entry, each status value should produce the same listener callback as before in both the download and play branches of the charge handler. The time-limited listen path should still pick `NEED_SUPER_VIP` or `NEED_TS_VIP` the same way. A null download result should still lead to the same early return or `onStart()`. A non-rid cached file should report the same bitrate it did before.